Looping over a level's scene shapes goes wrong if furniture changes during the loop. When the combined list is next requested, it is emptied and refilled in place, so a loop already running over it fails or skips items. Callers must remember to copy it first. Each list a caller receives should stay stable. Call sites also ask for it under several names, and those calls should all work.

Today `getAll` keeps one final `all` list. When `dirty` is set, it clears that list and refills it from every registered `ObservedList`. Any caller still iterating the earlier result is holding that same object. So if a furniture change marks the scene dirty and something in the loop calls `getAll` again, the list is rebuilt under the iterator. That probably throws a ConcurrentModificationException or silently changes what the loop sees. The javadoc only warns callers to copy. I could return a fresh copy on every call, but that allocates on every hit test and render pass. Instead I will build a new `ArrayList` only when `dirty` and swap it into `all`, which means `all` can no longer be final. Clean calls still return the cached instance at no cost.

Call sites across the project use `getAll` or `getShapes`, and some use other names. So I am adding `getShapes`, `getItems` and `all` as plain delegates, so each name returns the same list. A test should iterate the result, cause a change that marks the scene dirty, and call `getAll` inside the loop. The outer loop must finish over the old contents, and the new call must include the added shape.